The intent filter set up in DbChangeHelper's constructor is named `favoritesChangedFilter`, but it also listens for history and custom-list change events. The misleading name suggests it only covers favorites. Rename it to reflect that it handles all three database change events, with no change in behavior.

In the constructor, DbChangeHelper builds one IntentFilter. It adds three actions to it: EVENT_FAVORITES_CHANGED, EVENT_HISTORY_CHANGED and EVENT_CUSTOM_CHANGED. It then registers the EventReceiver with that filter on the given context. The variable is called `favoritesChangedFilter`, probably because favorites was the first event it handled, and the other actions were added to it later. Anyone reading the registration call would assume history and custom changes are not received, which is wrong.

I'll give it a neutral name, `filter`, and use that name in both the addAction calls and the registerReceiver call. I could split it into three filters, one per event, but that would mean three registrations for a single receiver and would add nothing. The variable is local, so nothing outside the constructor refers to it and no other code has to change. Behavior stays the same: the same three actions and the same receiver. A test would add nothing beyond confirming that the receiver still gets all three broadcasts.